When several callers ask for a Retrofit instance for the same base URL at the same moment, each can end up building its own client, and the cached entry gets overwritten. Callers should share a single instance per key, even under concurrent access.

Right now the mapping function inside the Single does a plain check-then-act on retrofitMap. It looks up str, and on a miss it calls ApiClient.createRetrofit(str) and puts the result into the map. If two subscriptions run this on different threads, both can see null, both build a Retrofit, and the later put replaces the earlier one. Callers then hold different instances for the same key. If the map is not a concurrent type, racing puts could also corrupt it. I still need to check how retrofitMap is declared.

I'll wrap the whole lookup, create and store sequence in a synchronized block on RetrofitProvider.class. That makes the check and the insert atomic together. Locking on the class object should line up with any other static access that synchronizes the same way. A concurrent map's computeIfAbsent would also work, but it depends on the map's type and the API level. A class lock is simple, and creation is rare, so contention doesn't matter here. The cached path also takes the lock, which is cheap. A test should fire many concurrent calls for one key and assert that createRetrofit runs once and every caller receives the same instance.